While terms of use or an NDA are pending, every gated page is supposed to render only the NDA, popup-frame, terms-of-use and logout pages and send everything else to logout. Today the check looks at the raw request URI, so other pages can render when that URI merely contains a listed fragment. The check should reflect the page actually being served.

Each gated page has the same block. When mustAcceptTAC or service.needsNDA() is true, it tests request.getRequestURI() with indexOf against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout.jsp if none matches. The request URI is the undecoded path as the client sent it. It includes the context path and any path parameters, such as ";..." segments, none of which decide which resource runs. A fragment in one of those places satisfies the substring test even though the container serves a different page. request.getServletPath() is the decoded path the container resolved to the target, so I test that instead and keep the substring semantics and the four fragments unchanged. I also rewrite the comment to say "servlet path".

The same block is copied into many JSPs and generated page classes, so every copy has to change together. Otherwise the gate behaves differently from page to page. One edge case needs a look: under a prefix mapping, getServletPath holds only the prefix and the rest goes to getPathInfo, so I should confirm how these pages are mapped. Tests should show that a gated page reached through a URI whose path parameter or context carries a fragment now forwards to logout. They should also show that direct requests to detail_nda.jsp, frame_pop pages, detail_terms_of_use and logout.jsp still render.